Calling hashCode on an OperationPushTarget whose norbeRioSandboxId is null throws a NullPointerException. Such a target can't be used as a key in hash-based collections or compared without crashing. hashCode should handle a missing sandbox id the same way it already handles a missing runtime status.

Right now hashCode folds the conversation id, title, avatar image URL and avatar label through ChatTextUtils.combineHash. It then adds the runtime status, which already has a null guard that contributes 0. Last, it adds norbeRioSandboxId.hashCode() directly. So when the sandbox id is null, the whole call throws. The field is probably optional in practice, like the runtime status next to it, so any HashMap, HashSet or diffing code that touches such a target crashes.

The smallest fix is to treat a null sandbox id as 0, the same ternary style already used for runtimeStatus, and leave the arithmetic unchanged. Non-null values then hash exactly as before. I'd check that equals already compares the field in a null-tolerant way so the two stay consistent. A test should build a target with a null sandbox id and confirm hashCode returns without throwing. It should also check that two otherwise equal instances with null ids produce the same hash.